Internal events and states for the tap-to-pay state machine are nested under the public-facing types as TapToPayEvent.InternalEvent and TapToPayState.InternalState. That mixes SDK-private machinery into the same hierarchy integrators see and makes the internal model hard to evolve. The internal event and state types should live in their own internal package as top-level hierarchies. Every kernel state implementation should compile against them, and should also follow the base state API's naming for cancellability and event-data handling.

Today KernelTransactionRestartedStateImpl extends DefaultAdyenState typed on TapToPayEvent.InternalEvent.KernelTransactionRestartedEvent and implements TapToPayState.InternalState.KernelTransactionRestartedState. It overrides cancellable, true only when mode is the CardTransactionRetry restart mode. It also overrides handleEventData to copy event.restartMode into mode. The sibling kernel states (card requested, detected, failure, removed, success, configuring, transaction parent, result parent) follow the same pattern. Because internal types sit inside the public event and state hierarchies, they leak into the shape of the outward API.

I'm moving these into TapToPayInternalEvent and TapToPayInternalState under the statemachine.internal package. Each impl imports them and drops the nested prefix. Type aliases kept at the old nested locations would avoid touching every file, but they would leave the internal types under the public roots, which is the thing to fix. The base class also appears to name the members isCancellable and onEventData now, so the overrides need renaming to compile. KernelCardDetectedStateImpl additionally needs the VibrationSystemInterface import moved to the core.api.android package. The public RestartMode still comes from TapToPayState.TransactionRestartedState, and it stays there.

Behaviour should not change. The restarted state keeps its amount and transactionType fallbacks, the LAZY-started onState job, and the retry-only cancellability. A test should confirm that after onEventData with a CardTransactionRetry event, isCancellable is true, and that with RestartMode.None it is false. Transition tables and any test that refers to the old nested names probably need updating too. I'll grep for leftover InternalEvent and InternalState references.